The group chat screen has three small bugs. First, when the screen is filtered to one member's messages, the title never shows the "only showing X's messages" hint, even though that hint is built. Second, if the mention picker comes back with nobody selected, a later "@" no longer opens it. Third, the collapsed blackboard/@-message banner is only one content line tall, which cuts off text when more lines are meant to show.

In the branch that looks up the member with `group.getMemberByJID(sessionKey)`, I build `hint` from `StringRes.only_check_x_msg` and the member's display name, but nothing uses it, so the title stays generic. The fix is to pass it to `titleView.setText`. In the result handler for the user picker, when `aim_user_list` is empty, I log a warning and return early. That skips whatever normally clears `atDialogOpen`, so the flag probably stays true and blocks the picker from opening again. I reset the flag to false before returning. I should check that the other exit paths already clear it.

For the banner, I call `atMessageText.setLines(maxLines)`, but the height is worked out from a single `lineHeight`. So the layout is too short whenever `maxLines` is more than one. I multiply by `maxLines` and keep the padding, the `statusView` height and the 10 px extra, and I update the comment to match. A test should check the collapsed height for `maxLines` of 1 and of 2. It should also check that the picker reopens after an empty selection and that the title shows the member's name in the filtered view.